When the backend approves a card payment and the card verifies its holder by signature, the reader just approves the payment. The cardholder is never asked to sign. The reader should instead ask for a signature first. The prompt should show the localized signature message and the merchant's public name. Payments verified any other way should still be approved on the reader straight away. This matters because signature-verified payments must carry the cardholder's signature. The merchant name on the prompt tells the cardholder who they are signing for.

Today the state observer inside ReaderTransactionSignatureCollector reacts only to the signature collector's own states: Collecting, Collected and Canceled, each handled through a State.reduce overload inside state.update. It never sees TransactionValidatorState.Validated, so nothing here decides between approving the payment and asking for a signature. The observer is built with network, authState, translations and eventsLoop, but it has no access to the user's configuration. It therefore cannot know the merchant's public name.

I want to add a Validated branch to the same when and give it its own reduce overload. The overload checks the payload's cardholderVerificationMethod against the "SIGNATURE" constant, compared exactly. On a match it sends TransactionReaderCommands.RequireSignature with the transaction id, the translated reader_display_signature text, a MerchantInfo and the payload. Otherwise it sends Approved with the id and payload. This collector already owns the signature lifecycle and its observers, so it is the natural place to make the decision. Approving first and then collecting the signature would be the wrong order. As the existing comment notes, commands are issued as a side effect inside the update, and I am following that pattern.

For the merchant name I am injecting a State<UserConfig?> into both the collector and the per-tag observer, and passing it through when each observer is created. TransactionsManager supplies auth.userConfigState. The config can be null, and so can userInfo, so I read publicName with orEmpty(). A missing config then yields an empty merchant name rather than blocking the payment. I also still need to check whether some other component already sends Approved on Validated. If one does, a signature-verified payment could end up approved without a signature, or be sent two commands.

Tests should cover four cases. A Validated payload with the signature method produces RequireSignature carrying the right transaction id, the translated message, the configured public name and the same payload. Any other method produces Approved with the id and payload, and no signature request. A null user config still issues RequireSignature, with an empty merchant name. The existing Collecting, Collected and Canceled handling should behave as before.